The widget settings screen is hard to maintain because every preference's enabled state is toggled through an opaque method name, VrpTs3VHy2jRjWhmsDfjKbp2paT. Nobody reading the code can tell that these calls decide whether the workspace search bar, dock search bar, both smartspace toggles, and the qsb and smartspace sub-screens are greyed out. I want these calls to use the normal, readable AndroidX Preference API for enabling and disabling a preference. The mutual-exclusion behaviour between the search bars and smartspace toggles must stay exactly as it is today.

Right now the method that refreshes the widget preferences goes through the conflict graph one preference at a time. The workspace search bar is enabled only when neither desktop smartspace nor the dock search bar is checked. The dock search bar is blocked by dock smartspace and by the workspace bar. Dock smartspace is blocked by the dock search bar and desktop smartspace. Desktop smartspace is blocked by dock smartspace and the workspace bar. After that, qsbFragment is enabled when any of the three search bars (workspace, dock, drawer) is on, and smartspaceFragment is enabled when either smartspace toggle is on. Every one of these results gets passed to VrpTs3VHy2jRjWhmsDfjKbp2paT. It is unclear what that name means, and it hides the intent.

Based on the arguments and the comments, the call is plainly setting the enabled state. The comment above the block talks about preferences getting "true" or "false" depending on which toggles are checked. The receivers are androidx.preference.Preference instances. The standard way to do this is Preference.setEnabled(boolean), so I'll call that. I considered a small local helper that wraps the conflict logic, but that would change structure as well as naming. I only want the readable name, and the boolean expressions will stay as they are.

The main thing to watch is that the arguments stay identical. Each negation and each pairing of the "other" preference has to remain in place, including the drawerSearchBar$delegate lookup inside anySearchBar. The local variables qsbDesktop and smartspaceDesktop are reused for different preferences throughout the method, which is confusing. Renaming them would be a nice cleanup, but it isn't needed here, so I'll leave them alone. I also need to confirm that the opaque method really has setEnabled semantics and isn't something like setVisible. The comment's wording about conflicts and enabling supports setEnabled. Still, I should check its definition, or wherever else it is used, before replacing it.

Other places in the project probably call the same opaque name, for example other settings fragments. Those should move to setEnabled together with this one, so that nothing still relies on the old symbol. If the opaque method is declared on a project-side Preference subclass or an extension, I should look at whether it can be removed once it has no remaining callers.

A test should set up combinations of the four switches and check the enabled state of each preference. With only the dock bar on, the workspace bar and dock smartspace should be disabled, while the dock bar itself and desktop smartspace stay enabled. qsbFragment should be enabled exactly when at least one of the three search bars is checked. smartspaceFragment should be enabled exactly when either smartspace switch is checked. With everything off, all four toggles should be enabled and both sub-screens disabled.